The comments in the alert list adapter and the alert web fragment talk about a field called infoContentTx, but the code actually checks promptTx. This misleads anyone reading or maintaining the alert display logic. The comments should name the field the code really reads.

In the type 4 branch of AlertListAdapter, the event name and detail views start as GONE. The code reads faultInfo1's promptTx and shows the detail only when that integer is greater than zero. The two comments around this logic still say infoContentTx, which is probably a leftover name. A reader who trusts those comments would look for a field the condition never touches. The fix is to rename the field in both comments so they match the check on promptTx: a positive value can bring the detail back, and zero or negative keeps it hidden.

Behaviour stays the same. The `integer>0` comparison and the visibility handling are left as they are, so no test is needed. The same wrong name appears in the comment on initData in AlertWebFragment, so it gets the same rename. I should also search the project for any other comments or docs that still mention infoContentTx and fix those together.